The limited-US stablecoin withdrawal flow does not include its instances step or its e-mail configuration step. Both are still parked in the navigation host because their screens did not compile. Picking a category should open its instances. Picking an instance should lead on to the stablecoin confirm step. Without this, users cannot finish the flow.

The instances route helper calls navigateToRoute with a data parameter. The graph builder also hands the screen's click callback a String id. The navigation host's navigateToStablecoinInstance expects a PaymentMethodInstance so it can read instance.puri into EllaLiaConfiguration.Instance. So the callback has to carry the whole PaymentMethodInstance, and the bundle has to be passed under navigateToRoute's args parameter. I could map an id back to an instance in the host, but the screen already holds the instance, so passing it through is simpler.

Once that is done, the host can import addStablecoinInstancesScreen and navigateToStablecoinInstances and wire them in. The route placeholder, the bundle key and the navArgument must all stay "categoryId", as the comment warns. The screen's own compile fixes go alongside this: import aliases and createIntentForCategoryId, and DirectWithdrawIdResolver's registry INSTANCE access. A test should check that choosing a category lands on the instances route with the right categoryId. It should also check that clicking an instance navigates to the EllaLia payment method step with that instance's puri.